The parent component's field for the host activity provider is being renamed from activityProvider to mainActivityProvider. MainFragmentComponent still reads the old name and will no longer compile against the renamed parent. Both of its reads need to point at the renamed field.

MainFragmentComponent reads parentComponent.activityProvider in two places. In the members injection it calls get() on that provider and casts the result to Context for mainFragment.activityContext. In the initialization, the same provider feeds the memoized preferencesProvider, where it is passed to LazyProvider along with repositoryProvider. The parent now exposes that provider as mainActivityProvider, so both reads have to follow the new name. The semantics stay the same: the Context cast and the DoubleCheck wrapping are unchanged.

I could add an alias on the parent that keeps the old name. I rename the call sites instead, because sibling injectors such as LocationFragmentInjector, MainFragmentComponent2, MyAdsInfoSubcomponent and MyAdsFragmentInjector move to mainActivityProvider in the same pass, and one name is easier to follow. I still need to search for any other readers of activityProvider. A test should check that activityContext gets the parent's activity instance, and that the first preferencesProvider.get() resolves through the repository and that same activity.